The re-login switch in the password-change service picks the login mode by matching raw user-type numbers 1 to 4. These bare numbers hide which mode each one means and can drift from how user types are defined elsewhere. The cases should be keyed by named user-type values so the mapping is readable and stays consistent.

When a session expires, the code here switches on auth.getUserType(). It maps 1 to loginAsApplication, 2 to loginAsUser, 3 to loginAsDevice and 4 to loginAsAnonymous, then retries. The comment already notes that a type outside 1 to 4 logs nothing in and the retry reuses the old token. The literals carry no meaning by themselves. The same switch is repeated across many service interfaces, sometimes with the cases in a different order. If the numbering ever changes, each copy has to be found and fixed by hand. I am replacing each literal with the matching named constant on GeoQAuthenticate: APPLICATION_USER_AUTH, REGISTERED_USER_AUTH, REGISTERED_MOBILE_AUTH and ANONYMOUS_AUTH. The other services get the same edit.

Behaviour has to stay identical, so each constant must equal the number it replaces. It also needs to be a compile-time constant, or it cannot serve as a case label. I still need to check the declarations in GeoQAuthenticate for both points. I am leaving the out-of-range fall-through alone. A test should confirm that each user type still triggers the same login method.